In the lead collector screen, taking a photo for a lead fails when the system destroys and recreates the fragment while the camera app is open. The file the picture was meant to be saved into is lost, so the captured photo never gets attached. Also, if the permission request is cancelled, the code treats an empty result as granted and goes ahead. Both flows should work reliably.

Today `photoFile` is only a plain field on the fragment. Before launching the camera, the code probably creates that file and hands its location to the camera intent. When the camera app is in front, Android may kill our process or recreate the fragment. When the result comes back, `photoFile` is then null, and the capture can't be matched to the file. The simplest fix is to keep it in the instance state. `File` is Serializable, so I can put it into the Bundle in a new `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I keep this after the arguments read, so `leadCollector` and `lead` still come from the arguments. I don't need a ViewModel, since that wouldn't survive process death anyway.

Separately, in `onRequestPermissionsResult` the `granted` flag starts as true. When the request is interrupted, `grantResults` can be empty, so the loop never runs and we act as if the user granted it. Starting from `grantResults.length > 0` fixes that. A test should recreate the fragment mid-capture and check that `photoFile` is restored. It should also send an empty `grantResults` and check that it is not treated as granted.